The test backend's seeded games are to carry realistic, non-sequential ids: 358 for Starfall, 827 for Tidebound. Tests still expect ids 1 and 2, which would no longer match. Small ids can also hide bugs where a list position or default is passed instead of the game's real id.

Right now this test checks that tapping a discussion topic, or the fan-art entry, starts HomeDiscuAreaActivity with a "gameId" extra of 1. The topic ids it checks, 102 and 103, are fine. I am moving the seeded games away from 1 and 2. Starfall is probably the game these topics belong to, so the expected extra has to become 358. Keeping the old numbers and adjusting only the backend is not an option. Ids like 1 and 2 match list positions and the usual "first" defaults, so a screen that passed an index or a hard-coded 1 would still pass. A distinctive id only matches if the real value flows through. getIntExtra falls back to 0, so a missing extra still fails clearly.

The same shift touches the rest of the suite. GamePageTest, StartTest, FollowFeedTest, RichEditorTest, MeTabTest and MedalsAndShareTest use 358 for Starfall. HomeTabsTest checks getUserGame for 827 when Tidebound is added. In RolesTest, binding uses "358" and "827", and the bind-by-code case now uses the seeded Tidebound game at page 1 with code TIDE-2001. It no longer adds a separate Warpath game with id 827. What these assertions pin down is that each intent and request carries the seeded game's actual id.